Restart lambdas for composables, such as the one that replays ItemDetailComposables.itemRow, remap their changed flags through a local ChangedBits.shuffleBits helper. The Compose runtime already provides this step. Flag remapping should come from the runtime itself, so that it stays in step with how the runtime treats these bits.

Right now ContentUpdater.invoke checks only that the Integer argument is non-null. It ORs bit 1 into the stored flags and passes the result through ChangedBits.shuffleBits before replaying itemRow with the same fields and mask. The helper duplicates the runtime's updateChangedFlags in RecomposeScopeImplKt. If the two ever drift apart, a recomposition could get wrong stability or forced bits. I call the runtime function directly instead of keeping the copy in sync. The OR with 1 stays as it is, and so does the separate mask argument.

The same swap goes into every restart lambda that uses shuffleBits, including those that pass fixed values such as 1, 3073 or 1572865. Each constant stays paired with its own target. Once nothing calls ChangedBits, it can probably be deleted, but its remaining uses still need a check. A test should confirm that each lambda passes exactly what updateChangedFlags returns for the same input, and that restarting itemRow still recomposes correctly.